The general sign-up screen loses data. Picking a building wipes the contract and location the user has already chosen. The contract is never sent to the server at all. An address containing characters such as "#" or "&" reaches the server truncated or broken. The security-code hint says "wrong" based on a fixed length instead of the real code's length. When a server reply isn't the expected success, nothing is shown. Connections and the database helper are never released. Registrations should keep every field the user entered, and failures should be visible.

The form builds the registration request by hand. The address goes into the query string with only spaces swapped for "%20", so a value like "Desk #12 & 14, Tower A" is cut at the "#" or split at the "&". The contract branch is a no-op: both sides of the empty-text check set `contractid` to "0", so a chosen contract is always thrown away. On top of that, the `type.equals("SB")` reset, which is probably the building list, clears `contractid`, `localityid` and the contract and location text along with building, floor and spot. So choosing a building undoes the location group the user just picked.

For the address, I'll use `Uri.encode` rather than adding more `replaceAll` calls. Chasing characters one at a time is how the current bug arose. `Uri.encode` escapes everything outside the unreserved set, including "#", "&" and ",". The server is expected to decode it back, and the stored value still needs a check. For the contract, I'll drop the dead else so `contractid` keeps whatever the contract picker set. It only falls back to "0" when the field is empty. In the "SB" reset, I'll keep clearing building, spot and floor, since those depend on the building. I'll stop touching contract and locality, which sit above it in the hierarchy.

The security-code feedback currently shows "wrong code" once the input is longer than 4 characters, whatever the actual code is. Comparing against `securityPass.length()` with `>=` means the wrong-code message appears as soon as the user has typed as many characters as the code has, and the earlier branch has not matched. For the async result handlers, the branch that shows the confirmation dialog has no alternative, so any other reply is silent. I'll add a "Error from server" toast in the else of both. I'll also close the input streams and call `disconnect()` on the connections after reading, and close `myDbHelper` in a new `onDestroy`.

RegistrationActivity shares the same weaknesses. It gets the same `onDestroy`. Its `serverid` should start as "0" so that registering before any continue lookup sends "0" and gets the server's refusal instead of dereferencing null.

The sign-up test should change in two ways. After picking a location group and location, it should open the building list, see "Tower A" and "Tower B", and pick one. The contract and location fields must still read "Green Valley Residency" and "Lakeside Block". It should also register with the address "Desk #12 & 14, Tower A". The user details fetched afterwards must contain that exact address, the contract name and the location, which proves both encoding and contract submission. For the registration screen, a test should tap register before any lookup and expect a toast of "0" rather than a crash.